The measurement library loses or miscounts data in several places. An event logged while a batch is in flight disappears from the archive when the dispatch finishes. SZM events logged while offline, with offline mode off, are only logged and never counted as dropped, unlike OEWA. Initializing again while activities are running sends the background event too early. The installation id digest sent to the server appears to come out wrong when a byte is below 0x10. Streams can also stay open when a read or write fails. All of these should be fixed and covered by tests.

When a dispatch completes, MeasurementSession runs a task that calls archive.save(new JSONArray()) and then archive.clear(). That writes an empty queue, even though pendingEvents may already hold events that came in while the request was open. Its doc comment even says it saves an empty queue. So an event logged between the flush and the server's answer survives only in memory and is lost if the process dies. The fix is to save pendingEvents at that point and to change the comment to match. The clear that follows stays, and so does the posted replay of a forced send. I don't want to write a partial queue in a new place, because this task is already where dispatchThread is cleared and the state is settled.

In the SZM branch of event handling, a disconnected device without offline mode just calls Logger.logEvent. The event is neither queued nor counted. The expected total across both products suggests the OEWA path already reports such events through the dropped-event stats. So SZM should call stats.addDroppedEvents(1L) instead. The connected branch still queues and logs as before.

Two more fixes probably live in code I still need to check. First, the lifecycle tracking keeps a static startedActivityCount. Initializing again while two activities are started seems to reset or lose that count, so the first stop sends the background event too soon. A second init must not disturb the count, and only the last stop should produce a payload. Second, the installationId sent in client.uuids is an MD5 digest turned into hex. A byte such as 0x0a has to become two hex digits. A formatter that drops the leading zero gives a string that is too short and doesn't match the server's digest. I'll check how the hex string is built and pad each byte to two digits.

I'll also tidy up resource handling while I'm in these classes. InstallationId writes the new UUID and then closes the stream with no finally, so an exception while writing leaks the stream. SessionConfig.fromStream closes the stream only after parsing succeeds, so an empty stream throws NoSuchElementException and a non-object throws on the cast, and neither path closes it. Writing config.dat has the same gap. I'll wrap each of these in try/finally and keep the existing trace and error logging.

For the tests, I'll extend the existing lifecycle test. After the current checks it sets up two activities, calls init again, and stops them one at a time. The payload count should stay at 2 after the first stop and reach 3 only after the last one. In the stats-and-uuids test I'll write a fixed UUID to daltalix/installation.id and reset the cached static in InstallationId by reflection. Then I'll assert the exact digest, chosen because it contains the byte 0x0a. The same test then holds the server response with the answer latch, flushes one event, logs a second while the request is open, and releases the latch. It checks that two payloads went out and that "cinema" is left in the archive.

A new test turns offline mode off, starts an SZM session next to the OEWA one, and clears the active network. It then dispatches one view event to both products and expects exactly 2 dropped events. For this, the fake server needs an /szm/config context next to /oewa/config. SzmSession's session also has to be reset in setUp and tearDown, as is already done for OEWA, so no SZM session leaks into other tests.